The footer setup in WelcomeActivity's onFooterLoad is cluttered with explicit (Button) casts on findViewById results that the code no longer needs. This produces redundant-cast warnings and makes the screen code noisier than necessary. The casts should go wherever they add nothing, while the footer must behave exactly as before: the same buttons shown or hidden, the same device number text and typeface, and the same touch drawables.

Right now onFooterLoad casts every findViewById result to Button. It does this even when it only calls setVisibility, which is defined on View, and when it passes the view to setButtonOnTouchListener. The casts are probably flagged as redundant because findViewById is generic on the SDK we compile against. I should confirm that the compile target supports it. I also need to check whether setButtonOnTouchListener takes a Button or a View, since a Button parameter only works if the inferred type flows through. For the setVisibility calls, the plain View result is enough. Where the code calls setText and setTypeface on BTN_DEVICE_NUMBER, I keep the (Button) cast. A chained call has no target type to infer from, so the cast still matters there, or at least keeps the intent clear.

The same cleanup belongs in the other activities that extend BaseActivity, since their onFooterLoad bodies have the same pattern. The same goes for similar spots such as the setImageViewOnTouchListener calls and redundant EditText or View casts elsewhere. I'm not choosing to store the buttons in fields or rename anything. That would be a larger refactor for no behavioural gain. Behaviour must not change: BTN_SYNC stays visible, the other nav buttons stay invisible, and the sync and back buttons keep their drawables. A check should pin down those visibility states and confirm that the project compiles cleanly.